Setting the server-wide output gain should change the gain of the PA sinks the PA controller holds, not only the value that getOutputGain reports. Before any gain is set, getOutputGain should report each sink's real starting level rather than a default. Today these two can disagree.

As I understand it, setOutputGain stores the new level and getOutputGain("Platform2Speakers") returns it. getOutputGain("nowhere") returns 0. What I still need to confirm is whether the level is pushed into the PaSink objects that getPAController().getPaSinks() returns. Related tests suggest that sink and source objects can be detached copies, so a change to one copy does not reach the controller. Probably the same gap applies here: setting the gain touches only server-side state. I also suspect getOutputGain falls back to a default instead of reading a sink's own starting gain. For FootbridgeSpeakers that starting gain should be -9.

I want a single source of truth. Setting the output gain should update each controller-held PaSink, and getOutputGain should read its value back from those sinks. Keeping a second map in sync on the server would be weaker. An unknown sink name should still give 0. The test should pin three things. Before any set, FootbridgeSpeakers reports -9. After setting -4.5, getOutputGain for Platform2Speakers returns -4.5. The third sink held by the controller, at index 2, also reads -4.5.